Pressing Done more than once on an inspection step (for example after going back and retaking the photo) saves a duplicate entry for that side. The saved list grows past the expected number of sides. Pressing Done again should replace that side's entry instead of adding another.

Right now the Done handler in AfterSecondInteriorActivity builds an ExteriorInfoPojo for "back_right" and appends it to myMemberInfoList. That field holds the sides loaded from the session for the earlier steps. It then writes the whole list back with putAfterInteriorInfoPojo. The activity keeps the same myMemberInfoList between presses, so a second Done, such as after returning from the next screen, appends again on top of the first. The session then holds two back_right entries. The simplest fix that keeps the flow intact is to leave myMemberInfoList untouched. On each press I copy it into a fresh ArrayList, append the new entry to the copy, and save the copy. Each press then writes the earlier sides plus exactly one entry for this side. I prefer this to searching the list and removing an earlier back_right entry, because it needs no name matching.

The same append-in-place pattern shows up in the other step screens: InspectionStepActivity, ThirdInteriorActivity, FourExteriorImageActivity and FourInteriorActivity. They all need the same copy-then-append treatment, and the comments about appending in FourExteriorImageActivity and FourInteriorActivity need rewording. A test should start from a session holding the earlier sides without the final one, press Done twice on one step, and assert that the saved list has the full count with no extra entry. That means reusing the shared seed helper, which that test can already reach because it sits in the same class.